When Android destroys and recreates the teacher calendar screen, for example after process death or some configuration changes, the recreated fragment forgets which teacher it belongs to and loads with an empty id. The teacher id should survive recreation so the right calendar reloads.

Right now `getInstance` creates the fragment and assigns the id only to the `mId` field. The comment even says the id is kept out of the fragment arguments on purpose. When the framework restores the fragment, it calls the no-arg constructor and never calls `getInstance`. So `mId` keeps its default value, and whatever `onCreateView` and the refresh/page logic load, they load it for the wrong (empty) teacher. Fragment arguments are the Bundle the framework saves and hands back when it recreates the fragment, so the fix is to store the id there too.

I'll put the id into a Bundle under the key "id" and call `setArguments`. I'll keep the direct field assignment for callers that read `mId` early. In `onCreateView` I'll read it back with `getString("id", mId)`, so the field is the fallback when the key is missing, and I'll guard against null arguments. I also need to update the comment. A test should recreate the fragment through the no-arg constructor with saved arguments and check that `mId` matches the original id.